Spoken workout cues are unreliable. On a timed or counted exercise the final "Completed" can cut off the last count, so the user never hears it. Pressing stop and then start again on a hanging exercise seems able to leave the old countdown running alongside the new one, so counts double up. When two texts are spoken back to back, their start, done and error callbacks can probably get mixed up. Each cue should be heard in full, in order, with one countdown per start, because users follow the workout by ear.

In SpeechEngine, speak hands streamType to tts.speak in the queue-mode position. streamType is 0, which is QUEUE_FLUSH, so every new text drops whatever is still playing. That is why "Completed" swallows the last count. I mean to pass TextToSpeech.QUEUE_ADD explicitly on both the Lollipop and the pre-21 branches. I keep streamType as a field and update its comment to say speech plays on the engine's default music stream. I prefer this to renaming or repurposing the field, since the stream was never really being passed anyway.

Once texts queue up, several utterances are pending at the same time. Their callbacks must stay keyed separately, and progress can be reported off the main thread. So I switch the three callback maps to ConcurrentHashMap behind the Map type. I also want each speak call to get a distinct utterance ID, probably via UUID, so that two identical texts cannot overwrite each other's entries. The stop and start case most likely needs a fix in the workout fragment as well, so that stopping cancels the pending tick before a new countdown begins. That still needs a look there.

The tests should pin down three things. After a full run of counts the shadow TTS queue mode is QUEUE_ADD. On a hanging exercise, running 1500 ms, clicking stop and start, then running 1400 ms speaks exactly "10", "9", "10", "9", with no extra counts from the old timer. And two consecutive SpeechEngine.speak calls after a successful onInit each fire their own done callback, in order, once the main looper idles.